The model classes compare fields for equality through a project-local helper, `unnamed.Equality`, called variously as `equal` or `areEqual`, and in some places through an unclearly named `jh1.p`. I want every class to rely on the standard Kotlin runtime equality check instead. Equality and serialization behaviour must not change.

Right now `Precipitation.equals` checks `value` with `Double.compare(...) == 0`, which keeps NaN and signed-zero handling consistent with `Double.hashCode`. It checks `type` with `Equality.equal`. The serializer's `serialize` method uses `Equality.equal(str, "")` to decide whether to skip `type` when it holds its default empty string, unless `output.i0(descriptor2)` forces defaults to be written. Other classes call `Equality.areEqual` or `jh1.p` for the same null-aware comparison. That spread of local helpers obscures that these are plain `Intrinsics.areEqual` calls, so I'm standardizing on `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.equals`, because the rest of this code is built against the Kotlin runtime.

In this file that means importing `Intrinsics`, dropping the `unnamed.Equality` import, and replacing both call sites. The `Double.compare` logic stays untouched. Comments elsewhere that name the old helper need updating too, as in `Score`. Once no class references `Equality`, it can probably be deleted, but I still need to check for remaining callers. Tests should confirm that equals is unchanged for null or differing `type`, and that encoding still omits an empty `type` unless defaults are forced.